The rich-message code uses misleading names. Dismissing a rich message calls a service method named as if it stores the message, yet it deletes it. Marking a message read calls a method named as if it saves messages in general. The comments repeat the confusion, saying dismissal "stores it again rather than deleting it". The names and comments should say what the calls actually do, so readers stop misreading the dismiss and read flows.

Right now dismissRichMessage runs NewsService.storeMessage(richMessage) on a delayed background task. Only if that call doesn't throw does the posted callback go on to onDismiss. But storeMessage just forwards to repository.deleteRichMessage, so the javadoc claim that a dismissed rich message is "stored again rather than deleted" is simply wrong. Likewise, markRichMessageRead calls storeMessages, which forwards to the repository's saveRichMessages. The offline repository uses that to stamp readAt with the current time, and the Punchh repository collects message ids there. In both places it is really a mark-read operation.

I'll rename the service methods to deleteMessage and markMessagesRead. I'll also rename the repository interface method to markRichMessagesRead and update both implementations, then fix the doc comments in this class so they describe a delete and a mark-read. Behavior shouldn't change: the same repository calls happen, the null/readAt guard in markRichMessageRead stays, and onDismiss still runs only if the delete call doesn't throw. I still need to search the project for any other callers of storeMessage, storeMessages or saveRichMessages so the build doesn't break. A test should confirm that dismissing ends with the message deleted in the repository, and that marking read sets readAt without dropping the other messages.